Several Robolectric tests (report sharing, WeChat login, sharing from the web page) each repeat the same block of setup to make WeChat look installed to the OpenSDK. Keep that in one place in the shared test base, so the tests stay short and do not drift apart.

Right now LoginTest, SearchWebTest and ReportTest each build a `com.tencent.mm` PackageInfo, give it the signature the OpenSDK expects, and install it through the shadow package manager. The three copies differ only in local names, statement order and how they reach the application: `app` in two and `app()` in the report test. I will put a protected static helper on AppTest. It reaches the package manager through `ApplicationProvider.getApplicationContext()` so it does not depend on either accessor. It uses fully qualified class names so AppTest's imports stay as they are. ReportTest extends PlantSteps, which probably derives from AppTest, but I still need to check that.

Each caller then replaces its block with a single call. The now-unused PackageInfo, Signature and Field imports come out of LoginTest and SearchWebTest. ReportTest loses PackageInfo and Signature. Whether its Field import is still used elsewhere in that file needs a look. No new test is needed, because the existing ones pin the behaviour down. ReportTest in particular still has to show the "not installed" toast before the call and a started activity after it.